The match-list news consumer still calls the old view-state helper, `ConsumeViewState`, and uses its old parameter names. The project is moving its screens to the `app.viewstate` consumer, which has renamed parameters and an explicit view-state type. This screen has to move too so it builds against the current API. It should still render only the trending news component, exactly as it does today.

Right now `MatchListFsNewsViewStateConsumer` passes `networkRepository`, `newsListViewModel` and `articleClickTracker::refresh` to `ConsumeViewState`. All of the visible UI sits in the `refreshButton` lambda, and `contentComposable` is empty. That lambda takes the first component, casts it to `NewsTrendingComponentModel.Data`, and shows `NewsTrendingComponent` or an empty `Box`. The new `ViewStateConsumer` uses different parameter names: `networkStateManager`, `viewStateProvider`, `onRefresh`, `content` and `fallback`. Inference of the state type probably no longer works, so I pass `NewsListViewState` as the type argument and import it. The mapping is one-to-one. `refreshButton` becomes `content` and keeps the same body, and the empty `contentComposable` becomes an empty `fallback`. I also update the comment so it names the new slots.

I am only renaming here, not restructuring. Moving the trending rendering out of the consumer would mix the migration with a behaviour change. I still need to check that `content` really plays the role `refreshButton` played, meaning it renders on every state, not only on errors. A test should confirm that trending data renders `NewsTrendingComponent`, that a non-trending first component or an empty list renders nothing, and that refresh still reaches `articleClickTracker`.